The settings-screen test for the update button also checks how version strings are compared, which has nothing to do with the screen itself. That test should cover only what the screen does when tapped: showing "已是最新版本" when no update exists.

Right now the update-check test in PermissionSettingsTest clicks the R.id.tde_dqroova_isppean view, waits for a toast and asserts "已是最新版本". It then calls VersionUtils.isUpdata directly with pairs such as "1.9"/"1.10", "1.2"/"1.2.1", "1.2"/"1.2.0" and a null current version. Those assertions pin the utility's comparison rules: numeric segments, a missing segment counting as 0, and null giving false. They are not behaviour of the settings screen. Keeping them there ties a Robolectric UI test to the internals of a helper, and a failure would point at the wrong place.

I am dropping those five assertions along with the now-unused VersionUtils import. The test still pins the click-to-toast path and its exact message. Two things still need a look. First, whether assertTrue and assertFalse are used elsewhere in the file, so their imports stay correct. Second, whether isUpdata's comparison rules have, or should get, coverage of their own in a focused unit test, rather than being lost.